Opening a social page through the social system, such as twitterOpenPage, starts an activity from the application context without asking for a new task. On a real device this can fail. The launched intent, whether the primary URL or the browser fallback, should always open in a new task.

Today SocialSystem builds an intent for the social network's page. If nothing handles the primary URL, it switches to a fallback URL, which is probably a browser link. It then tries to start the activity. The comment already says the intent holds the primary URL, or the fallback if the primary had no handler. Android wants FLAG_ACTIVITY_NEW_TASK when an activity is started from outside another activity, and nothing here sets it, so the launch can throw or be refused.

The fix belongs at the single point after primary-or-fallback is settled, so both paths get the flag. Flagging each branch separately would be easy to get wrong. I use addFlags instead of setFlags so that any flags already on the intent are kept. The fallback test in FlareSDKTest should capture the started intent and assert both its data and that the new-task bit is set. It should still confirm that instagramOpenPage returns false.